The article list adapters use single-letter parameter names: `c` and `l` in their constructors and `o` for the row item in `convert`. That makes the binding code harder to read and review, especially where `o` is passed into helpers. Give these parameters descriptive names in `ArticleDataDetailAdapter` and its sibling partner article adapters. Every row must keep exactly the same content, badges and behaviour.

Right now `ArticleDataDetailAdapter`'s constructor takes `Activity c` and `ArrayList<ArticleDataDetailVo.ListBean> l` and hands both to `super`. Its `convert` reads everything off a parameter named `o`: portrait into `user_icon` with the `app_logo_round` fallback, nickname, phone, `getHi()` into `time`, `getYmd()` into `day`, and `getUser_level()` for the badge choice. Nothing is broken. The names just tell a reader nothing. `o` in particular reads like an `Object`, and `l` is easy to mistake for `1`. I'll use `context`/`data` for the constructor and `item` for the bound row, because those say what the values are and match what `CommRyAdapter` takes them as.

This is a pure rename, so I'll change every use of `o` in the method, including the `level` lookup. The badge logic and its comment stay as they are. I'll make the same change in `PartnerArticleDataAdapter` and `PartnerArticleManagerAdapter` so the family reads the same. In the manager adapter, the lambda and `onStatusClick` have to pick up `item` too. I'll also fold a few throwaway locals (`text`, `txt`, `s`) into direct calls while I'm there, without changing any call's order or arguments. No test should notice anything. The existing expectations still hold: levels "2" and "1" pick their badges and anything else gets the normal badge, titles are truncated as before, and status clicks still send 2 or 1. A compile plus a quick look at each list confirms it.